Declaring a title or subtitle in XML on our custom toolbar view does not work. The base Toolbar applies these attributes from its own constructor, which reaches our overridden setters before the view's layout is inflated, so inflation fails. Even without that failure, the text would land in Toolbar's built-in views, not in our layout's title and subtitle text views. XML-declared titles and subtitles should show in our layout, just like ones set from code.

BriledorToolbarView extends Toolbar and overrides setTitle and setSubtitle to write into binding.titleTextView and binding.subtitleTextView. The binding is a property initialiser, and Kotlin runs it only after the superclass constructor returns. Toolbar's constructor reads the title and subtitle attributes and calls these setters during that time. Our overrides then dereference a binding that is still null, even though its declared type says it cannot be. So inflating the view with an XML title or subtitle fails.

I can't use lazy for the binding, because the inflation must happen at construction. So each override checks whether the binding is null, suppressing the compiler's "senseless comparison" warning, and defers to super while it is. Whatever Toolbar stored stays readable through title and subtitle. An init block placed after the binding declaration then hands each non-null value on: it clears Toolbar's own view with super and calls our setter. That keeps an empty subtitle, which our setter shows, distinct from null, which hides it. I still need to confirm that the getters aren't overridden to read from the binding. A test should inflate the view with both attributes and check that our text views show them.